The extension that every remote data source chains right after the API call is named `flatToError`. The name suggests it only produces errors. In fact the chain keeps going after it with `mapToData`, `mapToSuccess` or a plain `map` over the response, so successful responses clearly pass through. New readers misread what the operator does and where failures come from. I want it to have a name that says it unpacks a JSON response. Every caller in the payment, point, app, user and pet sources and in the trip presenter should use that name, with behaviour unchanged.

In the payment remote source, nearly every request has the same shape. It calls the API with the user's `sid` and other parameters, then `subscribeOnIo()`, then `retryWithDefaultCount()`, then `flatToError()`. After that comes either `mapToData()`, `mapToSuccess()` followed by `observeOnMainThread()` and a `doOnNext`, or a custom `map` or `flatMap` that reads `response.data`. That last group includes building a `BillingItemRecord` from `response.data.billingItemId`, converting payments through `PaymentToRecordConverter`, and pulling out `response.data.plans`. So `flatToError` sits on the boundary between a raw `JsonResponse` and the code that uses its payload. It probably passes successful responses on and turns unsuccessful ones into an error signal.

The problem is purely the name. "flatToError" describes only the failure branch. Someone reading `.flatToError().map { response -> ... }` could reasonably wonder why anything reaches the `map`. The operator is really a flat-map over a `JsonResponse`, and `flatMapJsonResponse` says that. It also reads naturally next to `mapToData` and `mapToSuccess`, which already name what they produce.

I could keep `flatToError` and add a deprecated alias, letting call sites migrate over time. The operator is used across many files: the point, app, user and pet remote sources and `NeoTripPresenter`, besides this one. With the misleading name still in the codebase, new code would keep picking it up. So I am renaming the extension itself and updating every import and call site in one pass. The definition in the `ext` package still needs its own look to make sure only the name changes and the body stays as it is.

Order matters here. In this file the operator always comes after `retryWithDefaultCount()`, and I keep it there. Retries then still wrap the API call and not the response-to-error step, so I am not changing whether a failed response is retried. Some callers elsewhere, such as one in the user source, have no retry at all, and they should stay that way. The `flatMap` branch that handles a null `payCustomer`, and the `doOnNext { success -> ... }` blocks after `observeOnMainThread()`, depend on the operator's output type. A pure rename leaves that type alone, so they should compile unchanged.

Beyond this file, every import of `com.rallavex.pawfit.ext.flatToError` has to switch to the new name. That includes the one in `NeoTripPresenter`, where `source.flatToError()` and the two `load7daysTrips`/`loadTodayTrips` chains change. That presenter also moves from `now()` to `now2()` for `todayCalendar`, `day7Calendar` and the cached-trip `Day`. This probably reflects a related change in the same `ext` package. I need to check it separately so the seven-day window (today plus six days back) and the cache lookup day still come out the same. I also need to search the whole project for leftover references, including ones in test code, since the build fails on any I miss.

A test should pin down the operator's contract under its new name. A successful `JsonResponse` must flow through to `mapToData`/`mapToSuccess` with its data intact. An unsuccessful one must surface as an error in the stream, exactly as before. With `retryWithDefaultCount()` upstream, a transport failure is still retried, and the test should confirm the rename does not change that. A compile-level check that no `flatToError` symbol remains covers the rest.